The view models change the loading flag by assigning the showLoading property directly. The shared base view model now expects the loading state to be changed through its setter call. Each OTP, PIN, language and security-question flow should update loading that way, so the spinner still shows and hides around each request.

In the OTP validation view model, loading is turned on in doOnSubscribe and turned off in doFinally and in both subscribe callbacks, all by assigning showLoading. The base view model probably no longer exposes showLoading as a plain assignable property, or assigning it skips whatever notifies the UI. I am therefore switching every write to the setShowLoading call, keeping the same true/false values in the same places. I am not restructuring the chains: the redundant false in the callbacks stays, because it clears loading before the success or failure handler runs. The doFinally write still covers disposal.

The same switch is needed in every view model that writes the flag, including change language, generate OTP, user info, security questions, set PIN, change PIN, update language, verify mobile number and security initiate. Any remaining direct assignment probably will no longer compile. A test should confirm that loading goes true on subscribe, false on success, error and disposal, and that the product name is still restored.